The helper class in `app.util` that the update dialog in UpgradeHandler and the TLV parser use is called MapBuilder, but it only builds strings: it joins, appends and concatenates. Readers expect map-building from that name, and it misleads them. Give the class a name that says what it does and update every caller. Behaviour must not change.

Right now UpgradeHandler builds the update dialog text with MapBuilder.joinAll, MapBuilder.newBuilder and MapBuilder.concat. TlvBuilder uses MapBuilder.appendAll, newBuilder and concat to assemble its JSON-like entries. None of these calls has anything to do with maps. They wrap StringBuilder appends and string concatenation. The name is the problem, not the logic, so I am renaming the class to StringConcat and keeping every method name and signature as it is. Each call site then only needs its import and class qualifier changed.

I could split the helpers into several classes or inline them into plain StringBuilder code. That would touch behaviour-sensitive spots, such as TlvBuilder returning "" rather than "{}" when it recognises nothing. A pure rename avoids that risk. Other callers of MapBuilder probably exist and still need a look, because any one that is missed will fail to compile. Existing tests of the dialog message and the TLV output should pass unchanged. In particular the "{" to "" case and the concatenation of the version label should give the same strings as before.